Deserializing a SinglePartPartInfo through its @ConstructorProperties constructor does not populate the source identifier. The last name in the constructor's property list does not match the actual property name `sourceId`. Mappers that rely on these names should bind the source identifier reliably, like the other fields.

The SinglePartPartInfo constructor carries a @ConstructorProperties annotation listing property names in parameter order. Its final entry reads "sourceID". The matching bean property is probably `sourceId`, with getters inherited from SparePartInfoBase or declared here, though that still needs a check. Jackson and similar tools match these names against JSON keys and bean properties case-sensitively. So a payload carrying `sourceId` most likely never reaches that constructor argument. It stays null, or the mapper reports a conflict or unknown property. Serialization emits `sourceId`, so a round trip loses the value.

I'm correcting the annotation string to "sourceId" rather than renaming getters or adding @JsonProperty. Changing the accessor names would alter the serialized form and the public API. The annotation is already the single source of constructor naming, so fixing it keeps every other name stable. Nothing else depends on the misspelled string as far as I can tell, but I'll search for "sourceID" elsewhere. A test should serialize an instance with a non-null source id, deserialize it, and assert the value survives alongside the other fields.